Several screens log their analytics events, such as deposit and withdraw result status, welcome and KYC button taps, and profile and wallet actions, through a helper that lives in the liveness/DRM area of the app. Analytics has nothing to do with liveness, so every screen that just wants to record an event ends up depending on that package. The event-logging calls should go through the general app utilities instead. Every event must keep exactly the same keys, values, event types and timing as today.

In this result handler, the deposit flow logs through DrmProviderFactory.emitPair in three places. On success it logs "Status"/"Success" with AnalyticsEvent2.EnterConnectToBankGateway after calling the nav controller, and that runs whether or not a URL was opened. Every HTTP error logs "Status"/"Fail", and so does a network failure. Loading only switches the button to its progress state and logs nothing. The same dependency on app.liveness shows up across many call sites. Some use emitPair, some use logAnalyticsEvent (the withdraw handler), and one uses logEvent (the dashboard signup handler). Each of them reaches into a liveness class just to record analytics.

I want to point each call site at AppHelpers in app.util and keep the method name and arguments exactly as they are, so behaviour does not change. I could leave forwarding methods on DrmProviderFactory, but that keeps the dependency I'm trying to drop. The better fix is to change the callers. This file already imports app.util.AppHelpers, so swapping the liveness import leaves a duplicate identical import. Java accepts that, but I should tidy it. I still need to confirm that AppHelpers exposes emitPair, logAnalyticsEvent and logEvent with matching signatures, and that no other callers of these DrmProviderFactory methods remain.

Ordering has to stay put. In this handler, navigation runs before the success emit. In the wallet balance action, navigate runs before the emit. In the signup handler, the event is logged before the activity check. A test should pin down that success emits Status/Success with EnterConnectToBankGateway after navigation. It should also check that HTTP and network errors each emit Status/Fail exactly once, and that Loading emits nothing.